When a friend's card has a tag made only of commas, for example ",,", which the card editor can save, the contacts list breaks. The row for that friend is never shown, so the friend cannot be found or opened from the contact list. Such a friend should be listed like any other, with no class labels shown. Related rows should also stop carrying stale labels when recycled: the my-card name or the right-hand view should never show a value left over from an earlier row.

Every contact-style adapter (ContactFriendAdapter, ContactLetterAdapter, ForumContactListBaseAdapter, ContactListBaseAdapter, MarkManageDetailAdapter) splits the feed's tag on commas and fills classLabel1 and classLabel2. If there are two or more parts it fills both. Otherwise the else branch reads split[0] without a check. Java's String.split drops trailing empty strings, so ",," gives an empty array and split[0] throws while the row is bound. That is probably why the friend never appears. ContactListBaseAdapter reads at offsetClassLabelIndex_0 instead of 0, so its guard has to compare against that offset, not zero.

The smallest fix is to turn each bare else into an else-if that checks the array is long enough. I could trim or filter the tag before splitting instead, but every adapter already does its own split. A length guard at each read matches the existing shape and covers any other input that splits to nothing. When the array is empty, no label is set visible. Whether the labels are hidden earlier in the bind is something I still need to check in each adapter, so that a recycled row does not show an old label.

In the same code the recycled-row problem shows up in several places. The comments even admit it. In ContactFriendAdapter and MarkManageDetailAdapter, contactRightView keeps its earlier visibility when the map checks fail. ContactListBaseAdapter leaves myNameText the same way. ContactLetterAdapter, ForumContactListBaseAdapter and BlackListAdapter skip myNameText on early returns or missing keys. For the adapters with an if/else I add a missing else that hides the view. Where there are early returns, I hide the view first and only show it again when the count-above-one condition holds. The comments get updated to match.

The test in ContactFriendJobsTest needs a third user, CAROL. Her card is created directly through the test support's post helper with tag ",,", and the feedId is read back from the JSON response with JsonParser. Then she asks Bob to be friends, Bob accepts, contacts are synced, and the contact list opens from the contacts tab. The test waits until "|Carol|" appears among the list's texts. That pins down that binding a comma-only tag no longer breaks the row. The class doc comment should mention the new case.